The search-option bottom sheet, where people pick users, teams or channels to share or assign to, has fallen out of step with its list adapter, its view contract and its selection listener. All three now use different method names, and the listener callbacks expect mutable lists of non-null items. As a result the sheet no longer builds. I want the sheet brought back in line with those contracts, with behaviour kept exactly as it is: paging with a loading row, selection chips, private-channel confirmation, forced searches and the empty states.

The fragment drives the adapter through a set of helper calls. It shows or hides a load-more loader around each page, pushes a PostTo through updateCollection and then refreshList, refreshes one row after a channel decision, unchecks a row when its chip is removed, clears everything on a forced search, and reads back the user, channel and group lists to feed addItemInSelectedList. The adapter now names these differently. The loader pair becomes addProgressItem and removeProgressItem. The collection setter is setCollection. The accessors are getUsers, getChannels and getTeams. Chip unchecking is clearSelectionById, clearing is resetAdapter, and the assigned-state setters are markTeamsChecked and markUsersAssigned. For single-row and whole-list refreshes the adapter probably relies on the standard notifyItemChanged and notifyDataSetChanged now, so I call those directly.

The view interface has been renamed in the same way. renderChannelList, renderUserList, onSuccessGetReporters, renderGroupList, renderUsers, renderAssignedGroupList, renderSharedTeamsAndUsers and onFailureRenderResults become showChannel, showUser, showReporters, showTeamsAndIndividuals, showUsers, showSelectedTeamsAndIndividuals, showRemovedTeamsAndIndividuals and showEmptyResults. The name showRemovedTeamsAndIndividuals is unclear next to what the method body does, which is to add the reply to the assigned lists and keep paging. Still, the override has to match the interface, so I keep the body and only rename it. The selection listener changes too: onUserSelected becomes onUserChecked, and onGroupSelected becomes onTeamChecked. All three callbacks, including onChannelSelected, take MutableList of non-null elements instead of List of nullable ones.

I am not touching any logic. The alternative would be a compatibility layer with the old names, either on the adapter or as default methods on the interface. That would leave two names for every operation, and other screens are already moving to the new names. So a straight rename at the call sites is the smaller and clearer change. The bodies stay as they are. The scroll listener still clears hasMoreResults before it shows the progress row. Each page handler still removes the progress row first, advances searchOffset by the page size and calls handleEmptyScreen. The failure handler still sets hasMoreResults back to true.

Some edge cases need a check. The narrower collection types in the listener callbacks mean any code inside those bodies that passed or compared nullable elements must still type-check. I need to look at what performSelectedUnselectedAction and the channel branch do with collection. updateEmptyStateForQuery keeps its null-then-empty check on getUsers, which is fine only if getUsers still returns a nullable list. I also need to confirm that removeProgressItem is harmless when no progress row is present, because showUsers and the others call it on every reply, including the first.

Anything else that calls these adapter methods or implements this view interface needs the same renames. The presenter behind the fragment probably calls the view methods under the old names and has to be updated too; that still needs a look across the project.

Tests should pin down the behaviour, not the names. A non-forced scroll to the end adds one progress row, and the next page replaces it. Removing a chip unchecks the matching row. A forced search empties the adapter before the presenter callback is removed. A failure leaves hasMoreResults true, so a later scroll retries that page. Pages of 10, 10, 3 and 0 on the assigned-groups path request offsets of 10, 20 and 23 and then stop.